The compound-file reader hard-codes a 512-byte sector and a 64-byte mini sector in its sector-run, DIFAT, directory and offset arithmetic, even though the class already exposes the sector sizes it works with. These copies can drift apart from the real values and make the code hard to trust. The methods are also hard to read: cryptic locals, unused variables, a duplicated check, redundant casts and a misleadingly named helper. I want every size calculation to come from the reader's own sector-size values, with clear names, and parsing behaviour otherwise unchanged.

Right now the reader knows its sector sizes in two ways. `loadTree` already asks `getSectorSize()` and `getMiniSectorSize()` when it sets up the root `Storage`. But `sectorRuns`, `sectorOffsets`, `loadDifat`, `loadDirectoryChains`, `sectorPosition` and `miniSectorRuns` all use the literals 512 and 64 directly. If the file's sector size is anything other than 512, the two sets of arithmetic disagree. Even when it is 512, a reader cannot tell whether a given 512 means "sector size" or is a coincidence. I want a single source, so every one of these literals becomes a call to the matching getter. In `miniSectorRuns`, the choice becomes `getSectorSize()` for record type 1 and `getMiniSectorSize()` otherwise.

I considered adding a local constant or a field per method instead. But the getters already exist and are already used in this class, so calling them keeps everything in line with `loadTree` without adding another name. Most of the remaining work is readability. `p_a`/`p_b` are really run start offsets and run lengths, so they become `offsets` and `lengths`. `p_s`/`p_e` become `start`/`length`, and `s_i` becomes `sector`. In `loadDifat`, `nxt` becomes `difatSector` and `btr` becomes `count`. The parameter `fat_send_metadata_field` in `readFatBlock` is plainly the run length, so it becomes `length`. The helper `sameRuns` does not compare anything; it reads the FAT entries of each run into a target list, so I'll call it `readRuns`. It is private, so only its two callers, in the FAT and mini FAT loading, need updating.

Several locals are dead and can go. `tmpOffset` is incremented but never read. `nspt` is never used. `p`, `q` and `fsize` in `miniSectorRuns` are unused, as is `nodeIndex` in `readChain`. In `loadEntry` the condition tests `nodeID != -1` twice, once labelled NIL_NODE and once IS_NEW. The second test adds nothing, so one test is enough. The `(long)` casts in the bounds check are unnecessary because multiplying by `4L` already promotes the comparison to long. Likewise the `(int)` casts around `76 + 4 * i` and around `miniSecID` cast values that are already int. The fully qualified `com.tf.ole.compound.SectorChainStream` can use the simple name, but I need to confirm it resolves, either from the same package or through an import.

Behaviour should not change for 512-byte-sector files, provided `getSectorSize()` returns 512 and `getMiniSectorSize()` returns 64 for them. I still need to check how those getters are defined before relying on that. One spot needs care: `loadDirectoryChains` currently uses `512L` to force long multiplication. Once that becomes `getSectorSize()`, whether the arithmetic is done in long depends on the type of `header.directorySector`. I should check that so a large directory sector does not overflow before the final int cast.

The merge logic in both run builders stays as it is. It looks up the last offset and last length and compares their sum with the new start. That lookup happens on an empty list on the first iteration, so it depends on how `LongList.get` behaves at index -1. I'm not touching that here. The DIFAT loop also keeps its limit of 127 entries per DIFAT sector, and the mini-sector position math keeps its factor of 8.

For tests, I want to parse a standard compound file with 512-byte sectors, both small and with more than 109 FAT sectors so the DIFAT chain is followed. I should then assert that the directory tree, stream sizes and stream bytes come out exactly as before. It would also help to read a small stream stored in the mini stream, and a stream spanning contiguous sectors, so that both run-merging paths are exercised. Finally, a file with a cyclic or out-of-range directory child index should still raise the same `IOException`.